The shared test world currently marks every guest as having already finished the app's onboarding tutorial. Because of that, the welcome tutorial never appears as the default hub section, so tests cannot exercise the real first-login flow. The test world should reflect a fresh guest who has not completed the tutorial.

Today the StubWorld setup, right after pointing the app at the stub ship and storing the marketing endpoint, calls TutorialManager.setOnboardCompleted(true). The accompanying comment says WelcomeAndTutorialTest clears it again. So every test starts from a guest who has "done" the tutorial, and the tutorial test has to undo that in its own setup. That test currently calls StubWorld.start twice, flips the flag back to false, and logs in through a separate path, along with debug printing. I want the stub world to hold no opinion about tutorial state. Then a plain GuestAccess.loggedIn() lands on the tutorial the app fetched at login, as a real new guest would. So I drop the call and the now-unused TutorialManager import rather than keep forcing the flag and resetting it per test.

The risk is other tests that relied on the pre-completed tutorial. Any test that opens the hub's default section may now see the tutorial instead of its expected screen. That still needs a look. LanguageChangeTest probably avoids it by opening LANGUAGESETTINGS directly instead of going through the profile tab. The tutorial test should pin down three things. "Welcome aboard" shows by default. The start button is absent on the first page. After paging and tapping the start button, TutorialManager.isOnboardTutorialCompleted() is true.